The screen tests for 电子开盘 and the other modules each read the stub JSON files in stubs/data with their own Gson and file-reading code, and each rebuilds the project-name map from org.json separately. The 电子开盘 records helper also carries code that reads the texts out of an on-screen list, which has nothing to do with stub records. Stub data should be loaded in one shared place, with the same results as now, so a change to how stubs are read happens once. The records helper should only describe the records and the texts the screens should show.

Today Openings loads LINES and TEAMS through a private read method. It opens a file under stubs/data as UTF-8 and hands it to Gson with an anonymous TypeToken for each list type. NAMES comes from a private names method that reads org.json through readJson and maps every projectCode to its projectName in a LinkedHashMap. The class also has shownRows and collect. These walk an AdapterView's laid-out children, then ask its adapter for the remaining rows, and gather the visible, non-blank TextView texts. That is why the records class imports android.view and widget types.

The problem is duplication. Competitors and SignRecords each have their own near-identical read, and StubData.projectsOf opens org.json by hand as well. StubData already exists as the common stub reader, but as a general file reader it only offers array. So each records class grew its own loader and its own project-name map.

I'll make StubData the single reader. It gets a generic read for a Type, a Class overload of read, a list helper, and projectNames. For list I'll build the type with TypeToken.getParameterized(List.class, cls) instead of asking every caller to write an anonymous TypeToken subclass. That way Openings only passes Line.class or Team.class. Error handling stays the same: an IOException is still wrapped in IllegalStateException, so a missing stub file still fails while the class initialises. projectNames keeps the LinkedHashMap in org.json order, which matches what names produced. Anything relying on NAMES being ordered keeps working.

shownRows and collect leave Openings. The list-reading logic is a screen-driving concern and belongs with the other shared test support, probably next to the driver helpers. Every dianzikaipan test that calls Openings.shownRows or Openings.collect needs a look and has to be pointed at the new home. Otherwise it won't compile. I need to keep the behaviour exactly: rows already laid out are taken only while getFirstVisiblePosition is 0, later rows come from the adapter's getView with a null convertView, and only visible views with non-blank trimmed text are kept. With those methods gone, Openings drops its Android, Gson and java.nio imports. The class comment should no longer claim it reads lists.

One edge case is NAMES. Before, it was a fresh map owned by Openings. After, it is whatever projectNames returns, which is also a fresh LinkedHashMap on each call. Openings and Competitors therefore don't share one mutable instance, and neither can disturb the other through it. Gson's handling of the Line and Team fields doesn't change, because only the way the type token is built differs. The same moves apply to Competitors, which now takes NAMES from projectNames and reads org.json only for its area maps, and to SignRecords. That is probably why StubData also picks up its own deals and quotas lists.

The existing 電子开盘 screen tests are the main check. They should pass unchanged apart from where they get the row-reading helper. A focused test should confirm that LINES and TEAMS have the same sizes and field values as before, and that NAMES maps each project code to its name in org.json order. Beyond that, a list read through the moved helper should give the same rows as before, both when the first row is visible and when the list is scrolled.